The POI address list fragment is out of step with its view model and the screens it opens. It refers to event names, a loading state and launcher objects that do not line up with their current definitions. It should build again and still show loading, and open the search and common-address pages.

The fragment's event handler matches PoiEvent.OpenPoiForSetCommonAddressEvent and OpenCommonAddressEvent, but the sealed class declares them with a "SingleEvent" suffix. It observes loadingUIState on PoiSearchViewModel. It also opens the other pages through a launcher object on HLPHPOISearchMainActivity and HLPHPOICommonAddressActivity. The view model is also getting its handleAction logic, which sends these events. So the fragment and its collaborators need to agree.

I keep the fragment's shorter event names and rename the PoiEvent cases to match. That is less churn than renaming every consumer. The fragment then observes loading, which is probably the loading LiveData exposed by the MVI base. I also switch the fragment to startForResult(this, arg, type) and start(it, arg, 300) on the activities. I still need to check that these entry points exist with those signatures and that 300 remains the expected request code. A test should pin down three things. Loading true shows the indicator and false or null hides it. OpenPoiForSetCommonAddressEvent starts the search activity for result with the event's arg and type. OpenCommonAddressEvent starts the common-address page with request code 300.